The test class Javadocs tag each job with short codes such as E1–E5, N3 and O1–O3. These codes mean nothing to a reader of the test and go stale when the codes change elsewhere. The docs should describe each job in plain words only.

The Javadoc on StickerJobsTest lists the sticker jobs, each with a bracketed code. The boutique lists the bundled packs (E1), a pack downloads from its VK document (E2), the detail shows previews (E3), my packs are removed and reordered (E4), a sticker goes into a conversation (E5), and a send asks for an interstitial unless premium (N3). The plain descriptions already say what each test covers. The codes probably point at some outside catalogue of jobs, and a reader of the test can't resolve them, so they add noise and can go out of date.

I'll drop the codes and keep the wording, rewrapping the lines where the text shortens. The neighbouring test that opens with "Jobs O1-O3:" gets the same treatment so the style stays consistent. Other test classes may carry similar codes and still need a look. This touches only comments, so there is no behaviour for a test to pin down. The suite only needs to compile and run as before.